Our small utility helpers are scattered across several classes under different names for the same job. Raising an illegal-state error, sizing a list from an iterable, building a three-part message and binding a pair of statement values each have two or three aliases. Call sites disagree about which one to use, and some names mislead: `requireNull` actually returns the first issue, or null when there is none. I want every caller, starting with the action dispatch code, to use one well-named helper per job, with no change in behaviour, so the code reads consistently and the duplicate helpers can be retired.

In `ActionDispatch` several helpers come from classes that only partly fit their job. The break branch rejects an event type that is neither "break_start" nor "break_end" by calling `CoroutineErrors.error` with "not a break: " plus the type, then returns null. The check-phase branch does the same with "unknown check phase: " for anything other than "pre" or "post". The check payload sizes three lists through `CollectionFactory.sizeOrDefault` with a default of 10: the shift media ids, the answers, and each answer's media ids. The statement writer binds token and install code through `BitUtils.putPair` at indexes 0 and 1, then binds lockedName at 2 and entityId at 3.

The root problem is duplication. Other encoders use `Preconditions.fail`, `Checks.fail`, `Capacity.capacityFor` and `CollectionFactory.capacity` for what are probably the same operations. I'm settling on one home per concern. Illegal-state failures go through `Checks.illegalState`, with `Checks.illegalArgument` for bad arguments such as the port check in the URL builder. Capacity sizing goes through `CollectionFactory.collectionSizeOrDefault`. Small string and binding helpers go through `CodeHelpers`, which means `putPair`, `concat3` and `appendInt`. I'm choosing these names over keeping the old ones, even though the old ones are already used here, because they describe what the helpers do. `collectionSizeOrDefault` makes clear that the default applies only when the iterable has no known size. `sizeOrDefault` could be read as a cap, which the comment at that site already has to warn against.

The key point is keeping behaviour the same. I still need to confirm that `Checks.illegalState` throws the same kind of exception as `CoroutineErrors.error`. If it does, the `return null` after each call stays unreachable and callers see the same exception. Only the two message prefixes appear at these sites, and they stay as they are. For `putPair`, the comment says "second is bound at index 0 and first at index 1". I need to check that `CodeHelpers.putPair` keeps that argument-to-index mapping, or token and installCode would silently swap columns. The capacity helper only affects the starting capacity of each ArrayList, so mismatched sizes can't drop or cap entries. Still, both versions should agree for a `Collection`, for a plain `Iterable` and for an empty list.

The same renames apply in `JsonRequestBuilder`, `StopEventEncoder` and `UrlBuilder`. There is one real semantic cleanup there: `CollectionOps.requireNull` becomes `firstOrNull`, since the callers use its result as the first issue or null. Its implementation needs a look to make sure it really returns the first element and doesn't throw. The `UrlBuilder` call site needs an explicit `EmptyList` import. Once no callers remain, the old alias helpers can be removed. A project-wide search should confirm that none are still referenced.

Tests should pin down the following:
- An unknown check phase fails with the "unknown check phase: " message and the expected exception type.
- A non-break event type does the same with "not a break: ".
- The check payload keeps all media ids and answers in order when there are more than ten.
- The statement binding puts token at index 0, install code at 1, locked name at 2 and entity id at 3.
- The report-building paths behave the same when the issues list is empty as when it has several entries.